Each camera test class ends its tests by repeating the same two-step teardown: release the camera, then fire the render event that frees the renderer. The teardown should live in one place next to the existing start call, so that every test class shuts down the host the same way and cannot drift apart.

Today NatCamExtendedTest's tearDown turns detection off, then calls NatCam.release() and NatCamRenderDispatch.RenderEvent() directly. PreviewTest and CameraTest carry the same pair. Setup already goes through UnityHost.start(), so teardown is the odd half that reaches past the harness. The order matters: the release has to happen before the render event runs, because the renderer is presumably freed on that render pass. If any copy got the order wrong, or dropped the render event, that test class would leak renderer state into the next one.

I'll add a UnityHost.stop() that does the release and then the render event, and have all three tearDowns call it. This test class then no longer needs the NatCamRenderDispatch import. The setDetection(false) call stays ahead of stop() here, because it is specific to this class. Nothing new needs a test. The existing suites, run back to back, should still pass, which confirms that stop() leaves things clean for the next class's start().